The level activities pick between uppercase letters, lowercase letters and numbers using bare integers 1, 2 and 3. These numbers are scattered through field defaults, the list of allowed types, switch cases and calls to the shared starting-index helper. Each level has to remember what each number means, and one of them needs a comment to explain it. I'd like the fill types to have named, shared meanings that every level uses, so the code reads clearly and can't drift between files. Gameplay must stay exactly the same.

In this level the field fillType defaults to 1. In onCreate, fillTypeList gets new Integer(1) and new Integer(2), and a comment says 1 means upper case and 2 means lower case. reloadLevel shuffles that list and takes the first entry. It then calls MyUtilClass.getStartingIndex(1, 17) or getStartingIndex(2, 17) depending on the type, picks a missing button, and builds the series and options. It does this with switches on case 1 and case 2. The distractor pairs come from getStartingIndex(1, 25) or (2, 25), plus the next code point. The meaning of each number lives only in that one comment and in the reader's memory.

The problem is not a wrong result. The same integer codes are hard-coded in every level activity: Level1, Level7, Level12 and Level13 all switch on 1, 2 and 3. The helper in MyUtilClass also reads the same codes as its first argument. If anyone misreads or changes a code in one place, nothing catches it. I want the codes defined once in MyUtilClass, as FILL_ABC, FILL_ABC_LOWER and FILL_NUMBERS, and used by name everywhere. Then the explaining comment here is no longer needed, and I can drop it.

I considered a Java enum, which would be the tidier type. But fillTypeList is a raw ArrayList of Integer that gets shuffled and cast back to int. getStartingIndex takes an int type code, and every level switches on an int. An enum would change the helper's signature and every caller at once. Plain static final int constants keep all of that as it is. Because they are compile-time constants, they remain legal as switch case labels. That rules out anything that isn't a constant expression, such as a value computed at load time.

The main edge case is that the constant values must equal the numbers used today. getStartingIndex probably branches on 1 versus 2 to choose the uppercase or lowercase range, and that needs a look. The "Restore preferences" block may also store or compare a type, so that needs checking too. The bounds arguments 17 and 25 stay as they are. The pair-building loops stay unchanged, including the step of 2 over ten code points. I should also sweep the other levels for any leftover literal. In Level13, the third entry added to fillTypeList should be checked against FILL_NUMBERS so the list and the switch agree. I should update any comments that still say "type 1", "type 2" or "type 3" to name the constants instead.

A test should confirm that behaviour is unchanged. With fillType set to FILL_ABC and startingIndex 65, the series should be AB, CD, EF, GH, IJ, and the lowercase type should give the same shape from its own start. The options list should always hold four distinct entries, one of them the missing value. getStartingIndex with each constant should return values in the same range it returned for the literal 1 or 2. A small check that FILL_ABC, FILL_ABC_LOWER and FILL_NUMBERS are distinct would also catch a future edit that gives two of them the same value.